Our Robolectric tests hit the mock backend over HTTP in more than one way. Points tests call a helper named `ask`, while `SceneDetailTest` has its own private `serve` that opens a URL and reads the reply with a `Scanner`. Each suite reads and writes server state with its own copy of the same plumbing, and some files carry unused imports left over from that. I want every test to reach the backend through one shared way of calling a path and getting the reply body back, so the suites read alike and the plumbing lives in one place.

Right now the gift detail test drives the backend through `ask(...)`. It seeds a friend's comment on the gift with a `cbl/lppl` request, then checks server state after likes and comments by querying `cbl/lpxq` and `cbl/queryLpplList` and matching substrings such as `"dqyhdzbz":"Y"`, `"dzs":0` and `"bhfyhnc":"小鱼"`. `ExchangeInfoDetailTest`, `ShakeFragmentTest` and `MyTaskTest` do the same. `SceneDetailTest` extends `AppTestCase` rather than `PointsTestCase`, so it cannot use `ask`. It wrote its own `serve`, which opens `backend.baseUrl() + "/" + path`, reads the whole stream with a `Scanner` using the `\A` delimiter, and closes the stream. Its `json` helper wraps `serve`.

The cause is that the "fetch this backend path as a string" helper was not placed where all suites can see it. Points tests got one name and the scene test another, so the logic exists at least twice under different names. I will have one method, `call`, that every test case inherits, probably from `AppTestCase` or a common parent so both `PointsTestCase` and `SceneDetailTest` get it. I still need to check where `ask` is defined today and move or rename it there.

I could keep `ask` and have `SceneDetailTest` use it, but it does not extend `PointsTestCase`. Pulling it into a points-specific base would not reach the scene test. The helper needs to live on the shared base so both hierarchies inherit it. I am picking a neutral name rather than keeping either old one. The hard part is not the name but one shared definition. I am keeping the current behaviour: return the raw body as a `String`, so all the existing `contains(...)` assertions and the `await` lambda in `MyTaskTest` keep working unchanged.

In this file the work is just swapping `ask` for `call` at each point: the seeding call in `mugWithAFriendsComment`, and the assertions after liking, unliking, commenting, replying and deleting. Elsewhere, `SceneDetailTest` loses `serve` and its now-unused `InputStream` and `Scanner` imports, and `json` reads the tree from `call(path)`. Some other test files end up with stale imports, such as `assertTrue` or various Android and `java.io` classes. Those should be removed so the build stays clean. The rest of `StatusReleaseActivityTest` needs a separate look to see what its unused imports belonged to.

There are edge cases in the shared helper. It must still close the stream, and it must handle an empty body, where `Scanner.next()` would throw. Non-ASCII comment text matters too: paths like the `plnr=%E5%A5%BD%E7%9C%8B` one arrive already percent-encoded, and `SceneDetailTest` encodes with `URLEncoder` before calling. The helper should therefore not encode the path again, and must decode the reply as UTF-8 so checks for `想要` or `同感` still match. `SceneDetailTest.json` catches `IOException`, and `serve` wrapped that exception in an `AssertionError` rather than declaring it, so `call` should probably handle it the same way.

For tests, I do not need a new case. The current suites pin the behaviour down because they only pass if `call` returns the true current backend body. The gift test's like/unlike round trip and the reply-then-delete check, where `queryLpplList` must no longer contain `同感`, are good signs that it reads live state rather than something cached. The whole unit test run should pass with no changes to assertions.